Choosing a province, city and district in the region picker dialog is scripted twice in the UI tests. Steps in the merchants tests has one helper, and AddressJobsTest has its own private copy. The two copies have already drifted apart in how they read the list and how they report a missing entry. I want one shared way for any test driving the app to pick a region, so the two stop diverging.

Right now there are two copies of the picker-driving logic. Each copy takes ShadowDialog.getLatestDialog(), walks the decor view recursively to find the first ListView, and looks for the entry whose item equals the requested name. It clicks that entry with performItemClick and settles the host, once per name. Steps reads items through getItemAtPosition. AddressJobsTest reads them through the adapter. On a miss, each asserts with a different message.

AppHost is what every test already holds, and it already has dialog-lookup helpers. That makes a pickRegion(String...) instance method there the natural home, and it can call its own settle() directly. It needs its own findList plus a ListView import. I use an AssertionError with "the picker offers no " + name so AppHost doesn't pull in JUnit's assertTrue. The method leaves opening the picker to the caller. ApplicationsTest keeps tapping tvRegion itself, and AddressJobsTest's wrapper taps first and then delegates. After the move, the static import in ApplicationsTest goes, and so do the now-unused Dialog, ListView, ViewGroup and ShadowDialog imports. If the same name appears more than once, the last match wins, as before. The existing check that tvRegion reads "云南省昆明市五华区" after the pick still pins down the behaviour.